The same place loaded twice from the server is treated as two different products, so sets and duplicate checks fail. Asking for nearby shops while the device has no location fix gives no usable outcome. Both should behave sensibly: one product per id, and a reported error without a location.

The DAO test already fetches a product by id and checks its related products, comment count and gallery. It never checks that a second fetch of the same id gives an equal object. Product probably still has identity-based equals and hashCode, so a HashSet holding both copies has two entries. I want equality, and a matching hashCode, keyed on the product id, since that is what names a place on the server. Comparing every field would break as soon as comment counts or galleries change between fetches. Products with no id still need a look so equals does not throw.

In the shop flow, loadShops probably uses the current location directly. When setCurrentLocation(null) is set, as with no GPS fix, it likely fails with a null dereference inside the background task, or returns nothing. I would rather have the loader deliver an error in the second slot of its callback than have the caller guard for it. The test should pin down the single-element set and a non-null error after loadShops with a null location. The parser tests alongside cover malformed replies separately.